The stage-setup helpers carry misleading names. The main-menu and mode-selection builders are both called setSpalshStage, even though neither builds the splash screen, and the name itself is misspelled. The main menu's vibration field is called vibrationThresold, but it holds a vibration duration in milliseconds, not a threshold, and its name is misspelled too. A few image fields on the mode screen have confusing names as well. These names mislead anyone reading or testing the code. Each builder and field should be named for what it actually is, with behaviour left unchanged.

Right now SetMainScreenStage.setSpalshStage clears the shared stage and builds the main menu. SetModeStage and SetSplashStage each have a method with the same misspelled name. So a reader sees three setSpalshStage calls and only one of them builds a splash. The static int vibrationThresold gets 100 or 0 from activityRequestHandler.getVibration(). It is set in the builder and in the options-panel path, and MainScreen's toggle handler updates it. MainScreen passes it straight to Gdx.input.vibrate after a greater-than-zero check. That makes it a duration in milliseconds, and the existing comment in MainScreen already says so. "Threshold" suggests a comparison limit, which is wrong.

I'll rename the main-menu builder to setMainScreenStage, the mode builder to setModeStage and the splash builder to setSplashStage. The field becomes vibrationDuration, and the class doc and inline comments need the new names. In SetModeStage, mainScreenBgImage becomes modeScreenBgImage and thirdthirdImage becomes thirdModeImage to match the other card names. The ChooseCharacterScreen constructor parameter chasingHeroClass1 becomes gameClass, assigned through this.gameClass. I considered folding the three builders into one shared interface method. That would be a redesign, and the aim here is only clearer names, so plain renames it is.

Every reference has to move together or the build breaks. That covers MainScreen.show, the vibrate calls and the toggle handler, ChooseModeScreen.show, SplashScreen.show, and SettingsTest's assertion on the field. Other files probably touch these statics too, so I'll search the whole project for the old names. The values stay the same: 100 when vibration is on, 0 when off, and vibrate is still called only when the value is above 0. The existing test that checks 0 after vibration is turned off should still pass under the new name. Tests don't need to cover anything else.